In the game screen, the video area does not always resize and reposition itself when the whole activity layout changes size, for example on rotation or window changes. It only reacts when the host container or the interaction bar separator moves. It should also follow changes to the overall layout. Separately, the orientation toggle button's handler should run on the main thread, because it changes UI state.

Right now one shared videoLayoutChangeListener is attached to hostContainer and interactionBarSeparator, and it tells the two apart by the view argument. When gameActivityLayout, the root, changes bounds and neither child does, the listener never fires, so the video geometry goes stale. My plan is to register the same listener on gameActivityLayout and remove it in the same teardown spot as the other two, so nothing leaks. The listener probably branches on which view it receives, so I still need to check how it handles a view it does not recognise. It should recompute from the root's bounds, or at least not misread them as one of the other views.

The orientation click stream goes through throttleLast(200 ms). That operator emits on the computation scheduler, so the subscriber that sets the landscape lock currently runs off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) is a smaller fix than posting to a handler inside the lambda. A test should check that a root-only size change updates the video layout, and that the orientation handler runs on the main looper.